When a GIF collage image in the document list fails to load, the progress bar keeps spinning forever. The spinner should go away when the load fails, so the user is not left looking at an endless loading indicator for an image that will never appear.

In DocRecyclerViewAdapter, the GIF collage path loads the image through Glide with a target callback. On success, it calls showImage(), sets the drawable on collageImage and starts the GIF animation, which presumably also takes care of the progressBar. Nothing runs on failure, so whatever was showing the spinner before the load keeps it visible indefinitely.

I'll override onLoadFailed(Exception, Drawable) on the same anonymous target and call super.onLoadFailed first. That keeps the base target's default error handling, probably applying the error drawable. Then I'll call progressBar.hide(). I'm only hiding the spinner and not calling showImage(), because there is no real image to show. I still need to check whether other load paths in this adapter, such as static bitmaps, have the same gap. A test should force a failed GIF load and assert that the progress bar ends up hidden.